The data-fetch screen has three problems. If a page's title is empty, or the key built from it ends up empty, the fetch crashes while building the sticky header. If the page cannot be loaded, the user gets no feedback: the dialog closes and nothing says the fetch failed. If the screen is closed while a fetch is running, the progress dialog and the finished result outlive the window. I want empty keys to give an empty header, failures to show a message, and leaving the screen to end any running fetch cleanly.

Today GetDataAsync builds mapData in doInBackground. It puts "stickyHeader" as the upper-cased first character of key, and the comment there assumes key is non-empty. An empty title, or one that begins with "Sayings", leaves key empty, so charAt(0) throws. I guard it by using an empty header when key.isEmpty(). I don't reject such pages, because the rest of the mapping still holds and the new test expects an untitled page to fetch without a toast. The IOException catch only logs and prints the stack trace, and onPostExecute just dismisses the dialog. A failed fetch therefore looks the same as a successful one. I keep the caught exception in a field on the task, and in onPostExecute I call ConfirmUtil.toastMessage with "Getting data failed: " plus its message. That runs on the UI thread, which a toast needs, whereas doInBackground does not.

The task is started with a bare new GetDataAsync().execute(url), so nothing can reach it later. I store it in a field and override onDestroy. There I call cancel(false), so onPostExecute is skipped and no toast or UI work hits a dead activity, and I dismiss its dialog so the window doesn't leak. I check for null because onDestroy can run before any fetch starts, or on the upload path that never creates the task. I use cancel(false) rather than interrupting, because the background work is a network read whose result I just drop. Another screen's task appears to follow the same pattern.

Tests should pin down two things. An untitled page fetches with no toast. A fetch after the server is stopped produces a toast starting with "Getting data failed: ". The test helper waits on the latest dialog no longer showing.